The bulk operations on MapBackedSet do not follow the usual Set contract. addAll and removeAll stop at the first element that is already present or missing, so later elements are never added or removed. An empty argument returns true although nothing changed. retainAll inherits the same faults. Callers that rely on the standard "true if the set changed" meaning get wrong results and partially applied updates. All three methods should behave as java.util.Set specifies.

Right now addAll loops over the argument and returns false as soon as add returns false. Anything before the duplicate stays added and everything after it is skipped. removeAll does the same with remove, returning false at the first absent element. Both return true for an empty collection. retainAll gathers the keys to drop and passes them to removeAll. So when every key is kept it still reports true. The cause is treating the boolean as "all succeeded" instead of "anything changed". I fix it at the root by accumulating the result: I keep a changed flag, OR in each add or remove result, and return it at the end. Every element gets tried.

The empty-collection branch must return false. I keep the isEmpty check and the j_2.e null check, and only change what they return. retainAll needs no logic change because it delegates to removeAll. Its comment should now say it returns false when nothing is removed.

A test should pin down these cases. Re-adding existing elements returns false. A mixed list with two new elements returns true and reaches size 3. An empty list returns false. removeAll with a missing element followed by a present one still removes the present one and returns true. retainAll returns false when nothing is dropped and true when something is. I'll check the final contents with toArray.